The skitch brush-size button stops working once the stroke width reaches 20 or more: tapping it does nothing, when it should wrap back to the smallest size and keep cycling. The skitch view model also needs to work against the single drawing-layer host that the other brush tools now share, rather than its own separate host type.

Today the size tap handler in SkitchEditViewModel reads the current stroke width, adds 4, and wraps to 1 if the result exceeds 20. In front of that sits an early return whenever the size is not below 20. So a width of exactly 20, or anything larger restored from elsewhere, never advances, and the wrap branch can only fire for sizes from just over 16 up to just under 20. Removing that guard lets every value go through the add-and-wrap step: 20 becomes 1 instead of sticking. One edge case changes. A NaN width used to hit the early return. Now it would be stored and pushed to the host, so I should check whether the host can ever report one. A test should tap from 20 and from a value above 20 and expect 1, and tap from 16 and expect 20.

The other half is moving to the shared DrawToolHost in app.tool, which other tool files are also switching to. That interface names its accessors getDrawColor, getDrawWidth and setDrawWidth, so the constructor's initial LiveData values and the size setter have to use those names. DrawTool is the class behind it and still needs checking to confirm it implements them.